The foreground service's new-message notification shows no proper title. When the configured title is blank, the fallback title is computed and then discarded, and the notification is built with a deprecated constructor. The notification should show a real title, text and large icon. Pending handler callbacks should also not keep firing after the service is destroyed.

When a relink intent is set, the new-message runnable checks whether `title` is blank and calls `getText(R.string.notify_run_new_message)`, but it ignores the result. It then builds the notification with the old `new Notification(icon, ticker, when)` constructor. That constructor only sets the icon, ticker and timestamp, so the notification has no content title or text. Separately, `onDestroy` only calls `stopForegroundCompat`. Because `checkBackgroundRunnable` and `newMessageRunnable` stay queued on `handler`, they can still run after the service is gone.

I'll keep the chosen title in a local `tempTitle`, starting from `this.title` and falling back to the string resource when blank. I'll build the notification with `Notification.Builder` and set the small icon, ticker, when, content title, content text from `tempIntr`, and the large `icon`. The existing `contentIntent` assignment afterwards can stay. `icon` may be null, so that needs a look. In `onDestroy` I'll remove both runnables from `handler` before stopping foreground. A test should check that a blank title yields the resource title in the built notification, and that no runnable fires after `onDestroy`.